The video settings page opens a camera and starts previewing it as soon as the page appears, before the user has picked anything, and reopening it brings back whichever camera was chosen last. What is wanted is simpler: when the page opens, the first listed camera becomes the target, and with more than one camera nothing is opened and the mask stays up until the user actually picks one from the spinner. With exactly one camera, which can't be re-picked, it should still be previewed. With no cameras, the stored target should be left alone.

Right now `SettingVideoController` looks up the stored target id in `cameraIds` and keeps it when it is one of the cameras. Otherwise it falls back to index 0 and stores the first camera's id. It then sets the adapter and calls `setSelection(targetIndex)`. The spinner's listener treats every `onItemSelected`, including the one the spinner fires by itself when the adapter is set, as a real choice. So it hides `maskView`, calls `switchCamera` and `startPreview`, and stores the id. That is why a camera opens the moment the page appears.

What I want instead is for the page to open quietly. I'll drop the index lookup and simply store `list.get(0).id` as the target whenever the list is non-empty. With no cameras I'll leave the stored target untouched. The `setSelection` call goes too, and with the index lookup the `Arrays` import. The listener then has to tell the spinner's automatic first selection apart from a user choice.

I could try to avoid the automatic selection itself, for example by attaching the listener after the adapter. But the spinner reports the initial selection during layout, so that ordering isn't reliable. Instead I'll keep the listener attached first and give it an `isFirst` flag that swallows exactly one call.

The one-camera case is the catch. A spinner doesn't report re-picking the item that is already selected. With a single camera the user could never trigger a preview, so `isFirst` starts as `list.size() > 1`. With one camera the automatic selection previews directly. With several cameras it is skipped and only clears the flag.

The existing ordering inside the preview branch stays. The id is stored only after `switchCamera` and `startPreview` return, so a failure leaves the old target in place. The comment above `setAdapter` and the class comment need rewording to match. I should also check that `list` is effectively final where the anonymous class reads it.

The test for the video page should pin down several things with two cameras. After opening the page, the target is "0" and the mask is still shown. Selecting position 1 then leads to a preview of camera "1" and a stored target of "1". The old part of the test that reopened the page and expected the previous choice to be restored no longer describes the behaviour, so it goes. The preview check probably needs to look the current proxy up through the dialog rather than hold onto one captured earlier. A single-camera case, where the preview starts without any choice, would be worth covering as well, since that is the branch the flag's initial value exists for.